The withdrawal record adapter fills its rows through view-holder methods with the single-letter name `a`, so nobody reading it can tell what each call does. The bindings should read as what they are (setting text, hiding the divider) while rows look exactly as they do now.

Right now `convert` chains three `helper.a(...)` calls. One gets the orange-tinted `recordSpan`, one gets `item.getPayTime()`, and one gets the boolean `position != getData().size() - 1` for `R.id.line`. They all share the name `a`, so only the argument types tell which overload runs. That makes the divider rule hard to check, and the code drifts from the sibling adapters that are moving to named calls: WalletRecordDetailListAdapter, OrderMessageAdapter, SearchResultAdapter and the others.

I map the two text overloads to `setText` and the boolean one to `setGone`. This keeps the holder's own fluent chaining instead of fetching each view with `getView` and setting it by hand. The subtle part is the flag. The comment says the divider is hidden on the last row, but the flag is true for every other row. So `setGone`'s boolean has to mean "visible", which is probably how the holder defines it, and I still need to check that. I should not invert the flag. A test should pin down three things: the divider is absent on the last row and shown on earlier rows, the record text keeps its colour span, and the time field shows the pay time. A single-item list is the edge case, where that one row is also the last.